The congratulations screen uses bare magic numbers in two places: a raw API level number in its status-bar version check, and a literal 0 for the mode when it opens the "register" preferences. Readers have to rely on comments to know what these mean. Replace them with the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

Right now, onCreate in CongratsActivity compares Build.VERSION.SDK_INT against the literal 21 before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. Later it calls getSharedPreferences("register", 0) and reads "firstName" with an empty-string default for the greeting. A comment has to say that mode 0 means private, and the 21 only makes sense alongside the comment about setStatusBarColor. I'll use Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE, which hold the same values, so nothing changes at runtime.

Since MODE_PRIVATE now names itself, I'll cut the comment down to the empty-name fallback, which is still worth keeping. I'll leave the API comment alone because it explains why the check exists. Context needs an import. The rest of the class, including the empty-string default and the preferences file name, stays the same, so existing stored data still reads correctly. There is no new behaviour to test. A quick check that the greeting still shows the stored firstName is enough.